When cancelling a subscription renewal fails with an error, for example the call to PaySdk.cancelSubscribeBySubId throwing, the loading indicator and the cancel-renewal dialog stay on screen and the user is stuck. Both should always close, whatever the outcome of the attempt.

Today cancelRenewal launches a coroutine on lifecycleScope. It calls showLoading, awaits PaySdk.cancelSubscribeBySubId(mSubId), shows a success or failure toast, and only then calls dismissLoading and mCancelRenewalDialog?.dismiss(). The comment there says both dialogs should close whether or not cancelling succeeds, but that only holds when the code reaches the end. If the SDK call throws, or the coroutine is cancelled while suspended, the dismiss calls are skipped and the loading UI and dialog are left hanging.

I'll wrap the body in try/finally and move the two dismiss calls into the finally block. That way they run on normal completion, on exceptions and on cancellation. I'm choosing this over a try/catch because I don't want to decide here how errors should be reported. An exception still propagates as it does now. A test should make the cancel call throw and check that dismissLoading runs and the dialog is dismissed. It should also check that the success and failure toasts still show on the normal paths.